The splash screen's auto-login is only covered for the case where saved credentials succeed. If the server rejects the stored password, the user should land on the login screen with the password cleared and the phone number kept. If the server can't be reached, the user should still get to the menu, with a server-error notice.

SplashTest covers only one path: with a stored phone and password, MainActivity logs in, sets app().user, and starts Activity_Menu. Two other outcomes matter to users and nothing protects them. The first is a refused password, where the server answers "用户名或密码错误". The second is a server that cannot be reached at all. I want tests that fix the expected behaviour for both, alongside the new SettingsTest that checks the same prefs contract, where logout clears the password but keeps the phone.

For the refused case, I store PHONE with the wrong password "654321" and advance the clock past the splash delay with later(2000). Then I await the server's toast and assert three things: the next activity is Activity_Login, UserPrefs.getPwd is empty, and the phone is unchanged. For the unreachable case, I stop the server before starting the splash and await isFinishing. Then I check that the toast is R.string.server_error and that the menu still opens, so an offline user isn't sent back to login. The splash code probably needs a look to confirm it handles both branches this way.